The submit listener of the HOS exception dialog reaches into the dialog through accessor names that the dialog does not expose to Java callers, so the listener probably does not build. The submit button needs to work as it is meant to: refuse to save when exceptions are selected but the remark is blank, offer to convert "waiting at site" into the oil-field exception when that applies, and otherwise save and close. The dialog's fields should stay private, and what the button does for the driver should not change.

Today ExceptSubmitListener reads the remarks EditText, the selected-exception set, the validation TextView and the waiting-at-site flag, and calls save-and-dismiss, all through static calls on ExceptionDialog with names of the form access$get...$p, access$isWaitingAtSite$p and access$callSaveAndDismiss. Those names are unclear, and the Kotlin ExceptionDialog declares nothing by them, so the Java listener has nothing to link to. The flow itself is sound. With a non-empty selection and a blank remark it shows the ErrorDialogFragment, clears the field so whitespace-only input goes away, makes the validation text visible, focuses the field and returns. Otherwise, if OilFieldOperations is not selected and the driver is waiting at site, it builds the confirmation dialog. Failing both, it saves and dismisses.

I could make etExceptionRemarks, selectedExceptions and the rest public, or internal, but that exposes the dialog's state to the whole module, and internal members get mangled names when called from Java. Instead I give ExceptionDialog's companion a small set of @JvmStatic functions that take the dialog as an argument: getEtExceptionRemarks, getInputValidationTv, getSelectedExceptions (declared as an EnumSet<HosException> so Java sees a concrete type), isWaitingAtSite, which delegates to hasWaitingAtSite(), and callSaveAndDismiss. These keep the same call shape the listener already uses, so only the names change and none of the logic does. I add getDate, getDaily and setExceptionChecked too, because the dialog's other listener classes probably need them. Making the class open and ExceptionAdapter internal probably serves those same listeners; they still need a look so they use the new accessors.

A test should cover the behaviour, not the wiring. Selected exceptions with an empty or whitespace-only remark must save nothing, must clear the field, and must show the validation view. No selected exceptions with a blank remark must move on. Waiting at site without OilFieldOperations must raise the confirmation and not save. Every other case must save and dismiss.